List adapters build their rows through the shared helper, but the same two setup steps go by different names in different adapters. Each step should have one consistent name everywhere, so adapters read alike and stay in step with the helper.

Right now RoomListAdapter builds a new row only when convertView is null. It calls prepareLayout on the RelativeLayout and then buildLayout with LayoutConfig.roomNameLayout, 2, 2 and AppConfig.viewSizeByResolution. Other adapters do the same two steps under other names: applyStyle for the first, and loadLayout for the second. That spread is the problem. I am moving every adapter to the helper's single pair, preparePanel and applyLayout. I keep the argument order and values exactly as they are, so each row is built as before. Recycled rows still take the else branch untouched.

The icon branch also stops reading AppHelper.darkMode and reads AppHelper.loggingEnabled instead. That flag is what picks the "dark_"-prefixed image. The new name says nothing about theming, so I want to check in the helper what loggingEnabled really holds and where it gets set before I trust it here. SceneListAdapter makes the same switch and needs the same check. Every other caller of the old names, in the files not shown, has to move over too, or the build breaks. A test should pin two things. New rows should come out with the same tagged children as before. The icon path should get the "dark_" prefix only when that flag is set.